In MerchantStorage, the private helper behind withCoupons and the other merchant lookup is named requestCoupon. What it actually fetches is the list of merchants a coupon or package applies to, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today both public entry points build a PostParams from CacheInfo.getCommParams. withCoupons sets couponId, and the second method can set type to 2. Both then hand off to requestCoupon. That helper adds longitude and latitude from CacheInfo.getLocation, which it reads twice, then signs the params with SignUtil.postSign and issues the request. The result comes back through an HttpCallBack<Merchant>. Nothing in it requests a coupon, so the name points readers at the wrong domain object. I'm renaming it to requestApplicableMerchants, which matches the Merchant callback type and what the callers use it for.

The method is private, so the only call sites are the two in this class. I update both and leave the parameter order, the signing and the location handling exactly as they are. The double read of getLocation stays, and its doc comment still describes it accurately. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any, only need to confirm the class still compiles and the requests are unchanged.